The mission detail page, where a player sees a task's targets, description and rewards and claims the reward, still runs on the old client core layer: its command manager, window page base, icon loader, number and text formatters, reward item and main view tip bar. The other mission classes, the tip bar and the mission window are moving to the app-side protocol and window code, and the old layer is going away. The page should work the same on the new code, use the main UI's tip view, and close itself after a reward-only claim instead of staying open.

Right now MissionDetailPage extends WindowPage and reads commands 10002, 10003, 10008 and 10001 through CommandManager.getCommand, sending requests with CommandManager.request. It formats the description with TextFormatter. Counts go through NumberUtils.formatCount. Icons are resolved with IconTypes and loaded by IconLoader, with army icons prefixed by ServerConfig.armyIconPath. Claimed rewards become RewardItem objects for RewardDialog.show, and the tip bar is reached as MainView.getInstance().taskTipBar. Its lifecycle hooks are createBottomView, closePage and onRelease. TaskTipBar, TipClaimListener, TaskClaimListener and MissionWindow are moving to GameProtocolUtil, BaseCommand and EquipInfo in the same step, so this page is the piece that would still hold the old layer in place.

The mapping is mostly one to one. getCommand becomes createProtocol, request becomes sendRequest, and command.id becomes commandId on BaseCommand. The host and base class become BaseWindow, and the hooks become createInnerView, onClose and onSwitchOut. Html.fromHtml formats the description; LinkMovementMethod stays set on the view, so links should still be clickable. I also need to check that task descriptions really are HTML-style markup. The GridView comes from GridViewFactory and counts from UiHelper.formatAbbreviatedCount. Icons go through ImageTypeResolver.getImageType and ImageLoader.displayImage with the bare icon name. I am dropping the army path prefix on the understanding that the new loader picks the folder from the category, but that needs a look for army rewards before I trust it. Every tip bar use points at MainUi.getInstance().chatTipView, the same object TaskIcon now uses.

One behaviour change is deliberate. In the showRewardOnly branch the page calls closePage(), but this class overrides closePage with an empty body, so the page never left after a reward-only claim. I am calling frame.goBack() there instead. The no-MissionWindow branch called owner.close(); it becomes frame.closeCurrentWindow(). The reload-finished branch's mGameWindowManager.closeWindow becomes goBack. I would rather pin these navigation calls to the new window API than keep one empty hook that looks like a close.

Edge cases. The constructor still casts the host straight to MissionWindow, so a non-null host of any other kind still throws, and a null host still leads to the close-and-refresh-tip path. MissionWindow extends TabWindow, so that class probably has to be a BaseWindow for the cast to compile; that needs checking. EquipInfo.type is a byte, so reward.type is cast down; I need to confirm the server's type values fit in a byte. Both tip-bar refresh paths must still return early when chatTipView is null or claim.taskId differs from the 10008 command's taskId. The reload branch still reads rewards from the shared 10003 command, not from the incoming 10001 one.

The three copies of the reward-list loop move to EquipInfo with iconId instead of icon, and RewardDialog.show becomes showDialog in each. Dialog type stays 1 with no removed reward and 2 otherwise. The static showRewardOnly flag keeps its meaning. Imports of the old core packages have to go entirely, or the old layer cannot be deleted.

A test should claim from the detail page in each of the three paths. With showRewardOnly set, the dialog appears and the page goes back. With a MissionWindow host, 2026, 10005, 1005 and 10001 are requested for the current category, and the dialog shows once 10001 finishes. With a null host, the window closes and the dialog and tip refresh happen only when the tip view exists and shows the claimed task. It should also check that a task with any removed reward gets dialog type 2, that army reward icons still load, and that description links stay clickable.